The bottom selector sheet does not reliably show the title a caller sets on it. A gender picker labelled "性别" should display that label at the top of the sheet, so the user knows what they are choosing. The title should appear, be visible, and carry exactly the text given.

The selector is built with setData and then setTitleText. The title that was given probably does not reach the tv_title view, or the view stays hidden, by the time the sheet is shown. The likely cause is that the text is stored before any view exists and is never applied, or never made visible, once the view is created. I still need to check how the dialog binds its title when its view is built.

The fix belongs in the dialog itself: the title has to be applied and made visible whenever a non-empty title has been set, whatever the call order. Callers should not be made to set it only after the sheet is showing. Tests in another suite, RxImageSelectorTest, change alongside this, but this check stays small. The test builds a selector with a single option "男" and shows it with the title "性别". It then asserts two things: tv_title reads exactly that text, and tv_title is View.VISIBLE. Checking the text alone would miss a title that is set but hidden.